The met model class is called `MetModel2`, which says nothing about what it is. The trailing "2" reads like a leftover version marker, and it sits oddly beside the separate `MetModel` class used for per-subbasin stations. The class should be renamed to a descriptive name, and every reference across the compute runs, basin, optimization and frequency code should follow. Behaviour must not change.

In this file `SimulationRun` refers to the met model by type in three places. `prepareRun` fetches it through `getMetModel(getMetModelName())`. The hypothetical-storm branch after the 15407 note takes it from `getMet()` before reading `getPrecipModel()`. `applyPrecipitation` also takes it from `getMet()`. In all three the name `MetModel2` is the only problem: it is vague and easy to confuse with `MetModel`, which `Subbasin.getMetStation` returns for a single station. I am going with `MeteorologicModel`. It spells out the domain term, and a purely mechanical rename keeps the change reviewable. I am not merging the class into `MetModel` or adding an alias, because that would mix a behaviour question into what should be a pure rename.

The rename has to reach every file at once or the build breaks. That means the import here and in `BasinAnalysisRun`, `OptimizationTask` (including its public `setMetModel`, `getMetModel` and protected `getTarget` signatures), `FrequencyAnalysis` (the field, the `getMetModel(String)` return type and the constructor call), `Subbasin`, `SmithParlangeLoss`, `OptimizationVariable`, `MarkovChainSearch`, `ProjectVariableApplier`, the fully qualified use in `BasinModel`, and the class file itself. I still need to check whether any reflection, serialized name or string lookup mentions `MetModel2`. A test should simply confirm that compute runs produce the same results as before.